The store and recorder classes the usage-stats background task calls into all expose a generic "load" entry point, and the usage-access check on API 29 and up goes through a separate one-method compat helper. This makes it hard to see what each call actually reloads, and the helper is another class to keep in sync. Call sites should use descriptive, intent-revealing names: load expenses, load vault items, refresh voice memos. The usage-permission check should read as a direct AppOpsManager call, with the same behaviour as today.

Right now the task's stages call ExpenseStore.load, QrVaultStore.load, QuickNoteStore.load and VoiceMemoRecorder.load. Stage 4 decides whether usage access is granted. On SDK 29 and up it calls AppOpsCompat.checkUsageStatsOp with the AppOpsManager, the uid and the package name. Below 29 it calls checkOpNoThrow with "android:get_usage_stats". Only MODE_ALLOWED counts, and a null AppOpsManager means not granted.

I'm renaming the entry points so each call site says what it refreshes: loadExpenses, loadVaultItems, and refreshMemos for the voice memos. VoiceMemoRecorder already has a reload path, which AudioShareAction calls after deleting a file. Folding both onto refreshMemos leaves one name for one job. In the same pass, handler becomes mainHandler, uiState becomes memosStateFlow, and playingPath becomes playingFilePath, so AudioShareAction changes too. QuickNoteStore.load stays as it is.

For the permission check, AppOpsCompat only wraps one call. I'd rather inline appOps.unsafeCheckOpNoThrow with the same op string, uid and package name. That drops the import and makes the SDK branch symmetric. I need to confirm AppOpsCompat did nothing beyond that call before I delete or orphan it, and update the comment so it no longer names the helper. The null guard and the MODE_ALLOWED comparison stay the same, so MODE_DEFAULT still reads as not granted.

The renamed methods also need updating at any other call sites I find. Tests should pin down three things: each stage still triggers the matching reload, the grant result is true only for MODE_ALLOWED on both sides of the SDK 29 boundary, and a null AppOpsManager yields false.